In the v6 onboarding host, the program intro core habit page shows nothing, because the v6 view does not handle it. A user who reaches that page in the v6 flow should see the core habits of their program category, the same as in the default flow, and be able to move on from it. A test should confirm that the habits appear and that the gamification intro still follows with its ranks.

Today OnboardingViewV6 picks a screen for each page it knows: the survey, micro-win, scientific info, rating and similar pages. PROGRAM_INTRO_CORE_HABIT_PAGE is not one of them, so in this host it falls through with no content. The default flow already shows this page with HabitDetailScreen, using the habits for the resolved category from OnboardingFlows.CATEGORY_HABITS. I'll reuse that screen here, not build a v6-specific one, so both flows show the same habit list. I'll fill it from onboardingViewModel.resolveCategory() and have onProceed call goToNextPage(). getValue will throw if the category has no entry, and I expect every resolvable category to have one. That still needs a check against the map.

For the test, I'll widen the existing gamification-intro test rather than add a separate one. It starts at the core habit page, advances the clock and checks for "The 8 core habits". Then it goes to V6_GAMIFICATION_INTRO_PAGE and checks the rank texts. The test view model runs the default variant, and there the page after the core habit page is probably not a v6 page. So calling goToNextPage wouldn't reliably land on the gamification intro, and I'll use navigateTo directly, with a comment saying why. The class doc comment should also mention the core habit page.